The practice screens each import the Dagger-generated practice component from a different package, and those packages do not agree with one another. The screens should instead all build and inject the practice component from one consistent place, so the project compiles and the practice dependency wiring stays uniform.

In AnswerWebFragment, initListener builds DaggerPracticeComponent with a PracticeModule wrapping the fragment and injects into it. The presenter is set there and not in initView. The import points at app.code.offer.di.component.practice. Other practice screens import a class of the same name from app.mvp.base, app.core.feature and app.base.common packages. One generated component cannot sit in all of those packages, so these references probably do not resolve to one class.

I will point every practice screen at a single component under app.di.practice and keep the builder().practiceModule(...).build().inject(this) call unchanged. That way the injection timing in initListener stays the same. The alternative, picking one of the existing scattered packages, keeps the confusion in place. Other screens also need their imports updated, and some need method renames to match. A check should confirm that the presenter is non-null after initListener.